In the post-thread screen, some local variable names mislead readers. Both the single-choice picker popup and the date picker build their dialog in a variable named as if it were a rename dialog, which it is not. The loop that crops selected images names each file like a bean object, though it holds a File. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same. The goal is readability, so the next person editing these pickers or the crop loop is not misled.

The activity has two helpers that pop up a bottom-anchored Dialog, ShowPop and pickDate. They are nearly identical. Each builds a Dialog with the dialog_2 style, inflates a layout, sets the gravity to BOTTOM | LEFT, adds the content view at windowWidth, makes it cancel on touch outside, and shows it. Each then wires a confirm and a cancel click listener that dismiss it. In both methods the Dialog is held in a local called reNameDialog. Nothing gets renamed in either case. One method picks an item from a list of FcItem and may set typeid, and the other writes a year-month-day string into a TextView. The name was probably carried over from some other dialog code, and it now misleads anyone reading these methods.

A similar problem is in the background thread that crops the picked images. It iterates a list of File objects with a loop variable called ibean. It skips null or missing entries and calls cutPic with the absolute path. "bean" suggests a data-model object, not a java.io.File, so the name reads wrong right where the null and exists checks happen.

I'll use pickDialog in both picker methods, because both are pickers and the shared name shows the pattern they have in common. I'll use file for the loop variable. I considered pulling the duplicated dialog setup into one shared helper, since the two bodies clearly want that. But the task only asks for clearer naming with no behaviour change. Merging them would touch layout inflation and listener wiring, which is more to review. I'll leave that for another time.

The risk lies in the anonymous View.OnClickListener classes. They capture the dialog as a final local and call dismiss on it. Every one of those references has to be renamed with the declaration. Otherwise the code either won't compile or, in theory, would pick up some other visible symbol named reNameDialog. I'll also check that no field or other local in these scopes is already called pickDialog or file, so the new names don't shadow anything. In the crop loop, the inner runOnUiThread Runnable comes after the loop, so the loop variable's scope has nothing else to conflict with. I'll confirm no other code in this loop body refers to ibean.

Nothing outside these three places needs to change. All the names are local, so no other class can see them. Layouts, resource IDs and styles stay as they are. Fields such as typeid, pickYear, pickMounth and pickDay keep their names, even though "Mounth" is misspelled, because renaming fields is outside this narrow scope.

There's little new behaviour to test, since this is a pure rename. The main check is that the project compiles. By hand, I'll open each picker and check that both confirm and cancel close the dialog. For the list picker, I'll check that confirming still updates the TextView and, when istypeid is set, typeid. For the date picker, confirming should write the date into the TextView's text and tag. For the crop path, I'll pick several images including one that no longer exists. All existing ones should get cropped, and the missing one should be skipped without an error.